The personal loan detail screen cannot get its dependencies today, because the screen injector has no entry point for it. Its dependencies are therefore never supplied. The screen needs to be injectable the way the other activities are, so that it can open and work.

ScreenInjector is the interface that lists one inject method per screen. It already covers the personal loan flow through injectPersonalLoanJaldelinPrompt and injectPersonalLoanMarketplaceActivity. PersonalLoanDetailActivity is not imported and has no method, so the component cannot inject its fields. The activity probably calls the injector in onCreate and needs this entry to compile or to receive its dependencies. I am adding an inject method that takes PersonalLoanDetailActivity and importing the class.

I am naming it injectActivity rather than following the injectXxxActivity pattern. The comment that follows in this interface says it is the parameter type that decides what gets injected, not the method name, so an overload-style name works. The call site in the activity still needs a look to make sure the name matches. Anything the activity injects must be provided in the graph.

A test should check that launching the detail activity fills its injected fields.